On the audience page, the live-room entry stays visible and clickable after the user's live has ended. It should disappear again on a reload once the profile no longer reports a live with status 0. Otherwise users can tap into a live that is over.

The current profile-load code in AudiencePageActivity never hides ll_videolive_status. It only makes it visible and clickable when getVideoLiveVO() is non-null and getStatus() == 0, and the comment even says a later reload never hides it again. When the user returns from the live room, the page reloads. If the live has ended, the VO is null or its status is nonzero, but the entry keeps whatever state it had before.

The simplest fix is to reset the entry on every load: set it to GONE and not clickable before the check, and let the status-0 branch turn it back on. This covers the null VO, a nonzero status, and the first load in one place, without adding else branches to each nested check. UserPageActivity has the same pattern and needs the same reset. The test should start a live, open the page, end the live, pause and resume the activity, and then wait until the entry is GONE and not clickable.